The rooted-device notice screen reads its colours and draws its message through helpers with unclear names (`h4_2.a()` for the colour palette, `ia_2.b` for text). That makes the screen hard to read and maintain. It should use the standard Material theme colours and the standard text composable, so anyone reading it can see at a glance what it does. What it shows and how it looks should not change.

RootedDeviceScreen is a full-screen Column that shows a logo and the RootedDevice_Message string. It passes `h4_2.a()` into both `AppColors.backgroundColor` and `AppColors.textColor`. The comment says this keeps the text and background colours in step. The message itself goes through `ia_2.b` with the text, a top padding of 30 dp, the colour, a font size of 15 sp and centred alignment. Neither name tells the reader anything. I am swapping them for `MaterialTheme.colors` and `Text` from androidx.compose.material, which the same work elsewhere probably maps them to. I keep every argument as it is: modifier, colour, font size and text alignment.

Both colour calls must get the same `MaterialTheme.colors` source, so the lockstep behaviour the comment describes still holds. I update the comment to name the new source. I still need to confirm that `AppColors.backgroundColor` and `textColor` accept the Material `Colors` type, and that the new imports don't clash with any remaining ones. A screenshot or UI test should check that the message renders centred at 15 sp. It should also check that the text and background colours follow the active theme, in both light and dark.